Building a component through IBISComponentFactory and naming it with withName forces every caller to cast the result back to IBISJCheckBox, IBISJButton, IBISJRadioButton and so on. These casts clutter the wizard panels, including the REST caller panel, and a wrong type only shows up at runtime. The named factory result should already have the concrete component type, so callers can assign it directly.

In the REST caller wizard panel, the two extended-option checkboxes (throwExceptionOnErrorResponseCB and returnActualErrorMessageForISErrorString) and the local Test button are built with createCheckBox or createButton, chained into withName, and then cast. The cast exists because the chained withName call does not hand back the concrete type. Every panel that uses the factory this way repeats the pattern: the REST listener panel, the S/MIME and PGP verify panels, the EDI sign check panel and the IDoc search panel. Because the checks happen at runtime, a mismatch between the factory method and the declared type would only fail as a ClassCastException when the panel is built.

My plan is to make the fluent naming call keep the component's own type, probably through a self-typed return on withName; I still need to check that part of the factory. Once that is in place, every cast becomes redundant and I drop them across all the affected panels together, so the codebase stays consistent. Nothing else here changes: the label keys, the component names and the action and item listeners stay as they are. The main test is that everything compiles without the casts. Beyond that, a test should confirm that the created components are still IBISJCheckBox or IBISJButton instances and still carry their names, such as "ThrowExceptionOnErrorResponse", "ReturnActualErrorMessageOnISErrorString" and "Test".